When a 2×2 adaptive widget is removed from the home screen, its refresh alarm stays scheduled and keeps firing for a widget that no longer exists. Removing the widget should leave no refresh alarm behind, while its cached data, state and UI settings are still cleaned up.

In `BaseAppWidgetProvider.onDeleted`, each widget's data is deleted first, and then `disableScheduleUpdate` sends one broadcast for the whole id set. `AdaptiveWidgetTwoByTwo.deleteWidget` currently drops the stored update schedule through `removeDefaultWidgetUpdateScheduleCache`. When `AppWidgetScheduleProvider` handles that broadcast, it only calls `removeScheduledRefreshBroadcast` if `nextUpdateTime != -1`. That time is probably read from the same schedule cache. Because the entry is already gone by then, the check fails and the alarm is never cancelled. The ordering is the cause.

I could reverse the order in `onDeleted`. But that method's comment states the data-first order on purpose, and other widgets probably rely on it. A cleaner fix is for the schedule provider to own the stored update time: it cancels the alarm and then removes the cache entry itself. `deleteWidget` then stops touching the schedule. Its doc comment and the comment in `onDeleted` need updating to match. Other widget subclasses that also clear this cache in their own `deleteWidget` still need a look. The test should place the widget, send `ACTION_APPWIDGET_DELETED`, idle the main looper, and check that the AlarmManager has no scheduled alarms left.